Item click listeners on our list adapters receive the clicked item untyped, so every screen (find, shop goods, reservation desk and others) casts it by hand. A wrong cast only shows up as a ClassCastException at click time. Listeners should get the item already typed, so mismatches fail at compile time.

Today each setOnItemClickListener lambda gets data as a plain object and casts it: SellerInfoModel in the shop list, FindIndexModel.NewHelpBean for both help lists, SellerInfoModel.SendListBean in ShopGoodsFragment. The comments already admit the risk: nothing checks the cast, and if the hot list ever held something other than NewHelpBean the click would throw. The root cause is that the listener type does not carry the adapter's item type. Rather than adding instanceof guards at each call site, which would only hide bad data, I'll make the click listener generic over the adapter's element type. Then each lambda can simply assign data to the model type.

Every adapter that exposes this listener has to declare its item type, and each call site drops its cast. Here that means both lists in this fragment, ShopGoodsFragment and ReservationDeskActivity. The comments here that explain the unchecked cast probably need a look afterwards, since the compiler now enforces what they describe. A test should check that clicking a row passes the typed item at that position, so getSeller_id or getId is read from the right element.